The statistics screen orders an attribute's values by a comparator that sits as case 1 inside the shared DispatchBiFunction switch. That class mixes unrelated behaviour, such as observer subscriptions and date picker results. This makes the group ordering hard to find, test or change on its own. The ordering rule should live by itself, as a proper string comparator. Its behaviour must stay exactly the same: higher price total first, then larger groups, then keys in Chinese collation order, with null keys last.

Today DispatchBiFunction's case 1 casts `owner` to a SortedMap of key to item list and `argument` to ItemListViewModel. It sums `getPriceByType(vm.priceType)` for each key's items, counting a missing price as 0. It orders by total descending, then by group size descending, then by Collator for Locale.CHINA, and null keys go last. The only problem is where it lives. It is one arm of a generic dispatch whose other cases handle subscriptions and date results, so anyone reading the statistics ordering has to know the case number, and the untyped owner/argument pair hides what it needs.

I'm moving the body unchanged into its own Comparator<String> class, StatisticGroupComparator, in app.ui.adapters. It keeps the same owner/argument fields so callers construct it the same way, and I delete case 1 from the switch. I'm deliberately not rewriting the logic or tightening the types in this step, so behaviour is identical. That includes its quirks: when totals differ or counts differ, it never returns 0, which is only consistent because equal totals and counts fall through to collation. Everything that used case 1 must now build the new comparator. The note says SortComparator kind 0 wrapped it, so that wrapper and any remaining references to DispatchBiFunction with index 1 still need a look; otherwise the switch would fall to its default for that index.

A test should pin down the ordering through the real statistics screen by brand. Groups with a bigger price total must come first, and among equal totals the bigger group first. An item without a price for the chosen price type must add nothing to its group's total. The charts should get the same ordered labels.